The earnings-report detail page class uses placeholder parameter names like arg0, arg1, arg2 and arg3 in its overridden callbacks. These include the list scroll listener, the request callbacks and the adapter's getView. A local holding a cache lookup is also just called obj. These names hide what each value means, which makes the page harder to read and maintain. Please give these parameters and the local descriptive names that match their roles, without changing any behaviour. Similar callbacks in sibling page classes are getting the same cleanup.

This class overrides several framework and project callbacks with meaningless parameter names. The scroll listener's onScroll takes (AbsListView arg0, int arg1, int arg2, int arg3). The anonymous request handlers implement onProcessControl(int arg0) and getRequestParams(int arg0) in two places. The adapter's getView names its ViewGroup arg2. In the cache path, the value from CacheCtrl.getInstance().getCache(getCacheKey()) goes into a local named obj. That local is type-checked as a String, stored in cachedData, has its cache expiry refreshed, and is posted to dataRunnable unless it reads "null" or "[]". None of these names tell a reader what the value is.

I will use the conventional names. For onScroll that is view, firstVisibleItem, visibleItemCount and totalItemCount. For getView the ViewGroup becomes parent, and the integer in both request callbacks becomes requestId. The cache local becomes cache. This is a pure rename, so I keep every body exactly as it is. onScroll stays empty, and both request callbacks still return null. The cache logic keeps the same instanceof check, the same setCache call with System.currentTimeMillis() and 10000, and the same "null"/"[]" test. I only rename variables that are unused or used locally, so nothing outside the methods can depend on them. I still need to check that no new name shadows a field used in those bodies. parent and cache are the likeliest clashes, and since the bodies don't reference them otherwise, the risk looks low.

The same cleanup applies to the sibling page class's onScroll and onCheckedChanged, the onParse callback elsewhere, and the dialog and click listeners in the settings screen. Renaming Java parameters doesn't change override signatures, so nothing else has to move. No new test is needed. A compile plus the existing behaviour of the cache-first display and list scrolling is enough to confirm nothing changed.